In the integral mall pay dialog, when an order costs points plus money and has postage above zero, the postage line ("邮费：…元") is filled in but stays hidden, so the buyer never sees the shipping charge. The dialog also sometimes fails to close when it should. Both should behave correctly.

In the branch where postage > 0, the code sets the visibility of tv_yf to GONE and then sets its text to the postage amount. The label is populated yet never displayed, which is plainly a wrong constant, so it should be VISIBLE. ll4 stays GONE in that branch as it is. A test should open the pay dialog for a points-and-money item and assert that the dialog's texts contain "邮费：10元" before tapping pay.

dismissDialog() only calls dismiss() when isShow is true. That flag is probably set only by the dialog's own show() path, so if the fragment was attached some other way, or the flag got out of sync, the dialog is never dismissed. I'll also accept isAdded as a reason to dismiss. isShow is still reset to false afterwards, so a later show() works. Dropping the isShow check entirely would call dismiss() on a fragment that isn't attached, so requiring one of the two conditions keeps that guarded.